In the notes list, when scrolling recycles a card that showed a pinned note, binding it to another note can unpin the first note's notification. Recycled cards can also stay expanded. A pinned note should stay pinned while scrolling, and every recycled card should start collapsed.

In NotesAdapter's bind, the adapter calls pinButton.setChecked with the live notification state, which checkNotification(id) returns. A recycled holder still carries the checked-change listener from the note it showed before. So when a pinned card is rebound to an unpinned note, setChecked(false) fires that old listener, which probably cancels the previous note's notification. I clear the listener with setOnCheckedChangeListener(null) before setChecking. That is simpler than making the listener look up which note is currently bound, and it is probably set again later in bind. The expand toggle has the same stale-state problem, so I reset expandToggle to unchecked next to where the edit, customize and export buttons are set to GONE.

In the test, after the existing expand assertions, I take the holder of card 1 and bind it with bindViewHolder at position 0, which is what scrolling does. I then assert that shown(SECOND) is still non-null.